Several job tests check that one view sits above another by reading screen positions, and each does it differently. Some fill two-element int arrays from getLocationOnScreen and compare the second entry. Others keep a private copy of the same small top-of-view helper. The filter-dialog test here is one of the array-style ones. All these tests should read a view's top the same way, from one shared place, so the checks are short and consistent.

In the filter test, the current code declares int[2] arrays for the dialog title and close button, and for a field's name and value. It then calls getLocationOnScreen on each view and compares element [1] in the assertions. It even reuses the name and value arrays for the choice's label and switch, which makes the last assertion read oddly. The same pattern appears in the Gpay and Accounts tests. Meanwhile the Watchlist, Depot, Tpp and Cct tests each carry a private static top(View) that does exactly this. I am putting one public static top(View) on MarketApp in TradingcoreJobsTest, next to the other shared helpers such as texts. The module tests delete their private copies and static-import it. The array-style tests call MarketApp.top directly, matching how this file already calls MarketApp.tap and MarketApp.idle.

The behaviour must stay the same. top returns at[1] from getLocationOnScreen, so each comparison still uses the screen y of the view's top-left corner. The failure messages still print both numbers separated by " / ". For the choice, I give the locals their own names, label and toggle, instead of reusing name and value. The compound condition stays as it is: choice is shown, field is not shown, and the label lies above the toggle. I need to check that every module's test source set can reach TradingcoreJobsTest.MarketApp, since the static imports depend on that. No new test is needed; the existing assertions cover the helper.